The Mine screen binding maps view ids and data-binding variable ids as bare integers, such as 2131296905 for a view or 14 for the unread count. These numbers only hold for one exact build. Once a layout or resource is added, or a variable is declared in another layout, the numbers shift. Then views land in the wrong slots, and setVariable quietly ignores the values screens pass in. The binding should follow the project's current resource and variable ids by name. The same holds for the sibling binding classes: menu, grid picture, image item, profile editing and message items.

Right now the static block in MineBindingImpl fills sViewsWithIds. Slots 14 to 31 hold views looked up by id. Most entries are keyed by raw integers. Only avatarNameView, userBeans and followerContent already go through R.id. setVariable also compares variableId against the literals 14, 3, 11, 8 and 1 to reach setUnreadCount, setDeleteMode, setSelectCount, setMyInfo and setAllSelect. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those integers to the resources or variables they stand for.

That is the root of the fragility. Resource ids are assigned per build. If a new view id sorts in ahead of rootLayout, that entry and everything after it no longer match any view. The fields for tabLayout and viewPager then come out wrong or missing. Variable ids behave the same way. They are numbered across every variable name in the module, so a new variable in an unrelated layout renumbers these. A caller passing the right symbolic id would then hit the final else and get false back, so the value is silently dropped. Observers listening for a property change would also hear the wrong number.

My fix is to name every id. The view keys become R.id.rootLayout, R.id.appBayLayout, R.id.profileLayout and so on. I keep each slot number, because the constructor's slot layout depends on them. The variable checks and the notifyPropertyChanged calls use the BR constants: unreadCount, deleteMode, selectCount, myInfo and allSelect. I considered keeping the literals with comments naming each one, or adding local constants in this class. Both would still drift the moment the resource or variable tables change. Referencing BR and R is the only form that tracks them automatically.

One point to confirm is that the if-else chain works even if these ids are not compile-time constants, as happens in some module setups. It does, because it is plain comparison and not a switch. The SparseIntArray puts are runtime calls, so the same applies there. I also need to check that the layout id names match the resources exactly. That includes the odd spellings appBayLayout and newsgIv, which have to be spelled as the resources declare them or the build fails. The casts stay as they are. A null passed for deleteMode, selectCount or allSelect still fails on unboxing, as the existing comment notes. That is outside this change.

The same cleanup goes into the other binding impls. MyMenuViewBindingImpl uses unreadCount and viewModel. GridPicBindingImpl uses viewType, paperType, playBean and imgUrl, and its view keys become phoneCanUse and starLayout. ItemImgBindingImpl uses imgBean, EditProfileBindingImpl uses userinfo, and ItemMsgBindingImpl and ItemSystemMsgBindingImpl use msgBean. Each needs the BR import, and I should still sweep the remaining binding classes for leftover literals.

A test should instantiate MineBindingImpl against the real layout. It should check that the view fields such as the TabLayout and ViewPager resolve to the views with those ids. It should check that setVariable with each BR constant returns true and reaches the matching setter, and that an unknown id returns false. Finally, an observer registered for property changes should receive the BR id for each setter, such as BR.myInfo after setMyInfo.